The location settings listener sends its event-22 status broadcast through an in-house LocalBroadcasts wrapper. Other listeners and services in the app rely on different copies of that wrapper under several packages, so local broadcasts do not all go through one shared dispatcher. Receivers of the location update service broadcast probably register elsewhere and may miss these events. The settings-check result, with its status code, message and any resolution intent, should reach the same local broadcast channel that the rest of the app's components use, so the UI reliably learns the outcome.

When a location settings check fails, LocationSettingsListener builds an intent on the location update service action. It adds extra_event 22, the status code and the message. For a ResolvableApiException it also adds the resolution PendingIntent. It then hands the intent to LocalBroadcasts.getInstance(service).sendBroadcast, on both the resolvable path, inside a finally block, and the non-resolvable path. The wrapper is imported from app.broadcast. Some sibling classes import it from app.core or plain broadcast instead. Each copy probably keeps its own singleton and receiver registry, so a receiver registered through one copy would never see broadcasts sent through another.

I want every sender and receiver on one dispatcher: androidx LocalBroadcastManager. It exposes the same getInstance(Context).sendBroadcast(Intent) shape, so the call sites keep their form and only the import changes. I am not unifying the homegrown wrappers, because several divergent copies already exist, and the library class is the one the rest of the codebase is moving to. LocationFetchListener, TabClickListener, GpsStatusListener and TtsProgressListener get the same swap, and WeatherGovJobIntentService also moves off its custom base. Whatever registers receivers for these actions still needs a look, to confirm it uses LocalBroadcastManager too. Otherwise the senders and the receivers end up split the other way round. The androidx localbroadcastmanager dependency must be present in the build.

The intent contents stay exactly the same: action, event 22, stats code, stats message and the optional pending intent. The finally block still sends even if extracting the resolution throws. A test should register a receiver through LocalBroadcastManager, drive onFailure with both resolvable and non-resolvable exceptions, and check that one broadcast arrives carrying event 22, the status, the message, and the pending intent only in the resolvable case.